The guide screen, like several other screens built on BaseMenu, asks for the indeterminate progress window feature through a long cast of the platform Window constant. That is awkward and may not reliably match what the Sherlock action bar expects. The guide screen should request the feature in the form Sherlock expects, so its action-bar progress spinner keeps working.

Right now UguideActivity imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS). The cast is probably there because the BaseMenu hierarchy's requestWindowFeature takes a long, which Sherlock's own Window constants already suit. Casting the platform int works, but it ties this Sherlock-based screen to the platform feature id. The calling code then no longer says which window abstraction it means.

I'll swap the import for com.actionbarsherlock.view.Window and drop the cast. The call keeps its simple name, and nothing else in this file seems to use Window. I'll do the same in SavedListActivity, QuickResultActivity and WebViewActivity. RapPriceActivity gets the fully qualified name because it may still use the platform Window elsewhere, which I still need to check. The one thing to verify by hand is that the spinner still appears while the guide WebView loads.